Default error display goes through a different helper name in almost every screen, for example ErrorHandling, ErrorDialogs, DefaultErrorHandler and AlertHandler, even though each is called the same way. The account list should use the one shared common handler like the rest of the app. That way default error behaviour lives in one place and does not drift between screens.

When the result in AccountListFragment is an error, it maps a non-Exception Throwable to null. It then calls ErrorHandling.Companion.handleByDefaultBehaviorWithMessage with the activity and R.string.common_service_unavailable. The other screens I am moving, such as DashboardCbtFragment, CounterPartyListFragment, DirectDebitsListFragment and the filter views, now import common.ErrorHandler. I want this file to use it too, so I drop the o.ErrorHandling import.

The catch is that this file already imports o.ErrorHandler, which it probably still uses elsewhere. A plain import of common.ErrorHandler would clash with that simple name. So I write the fully qualified common.ErrorHandler.Companion at the call site and keep the existing import alone, rather than renaming or removing something I have not checked. The arguments stay exactly the same: the same null mapping for non-Exception errors, the same activity, and the same service-unavailable message. A test should check that an error result still shows that message, including when the error is a Throwable that is not an Exception.